The city, area and account list screens keep the code of the row the user tapped or long-pressed in fields named `lastQuery`, `searchText` and `query`. These names suggest search text, not a selected record, which misleads anyone reading the modify and delete code. The fields should be renamed after what they hold, so the edit and delete paths are easier to follow.

In the city option dialog, "Delete City" calls `confirmDelete` with `cityList.lastQuery`, and "Modify City" puts `cityList.lastQuery` as the "CityCode" extra before starting `addcity`. The field's own doc comment already says it holds the CityCode of the last tapped or long-pressed row. The item-click and long-click listeners write it from the row's "CityCode" entry. So nothing is broken. The name just says "query" for something that is a selection.

I'm renaming the field on `citylist` to `selectedCityCode` and updating every reader and writer: the option listener, the item-click listener, the long-click listener and its Javadoc. For consistency, area's `searchText` becomes `selectedAreaCode` and the account screen's `query` becomes `selectedAccountCode`. Any other references should probably be found by a project-wide search, since a missed one won't compile.

Behaviour must stay identical, including the empty-Bundle `putExtras` calls. A test should confirm that long-press followed by Modify or Delete still passes the tapped row's code.